Sorting the module list in MainActivity relies on a raw, untyped Comparator that takes Objects and casts them to Module. The compiler warns about unchecked use. The comparator should be typed to Module so the sort is type-checked and the warnings go away, and the sort order must stay exactly as it is.

Right now sortModules passes an anonymous raw Comparator to Collections.sort on allModules. Its compare(Object, Object) casts both arguments to Module and hands them to a helper, compareModules, which returns m1.getOrder() minus m2.getOrder(). The raw type gives unchecked warnings, and the casts would only fail at runtime if allModules ever held something that isn't a Module. Making it Comparator<Module> lets compare take Module parameters directly, so the cast wrapper and the helper can go.

The ascending order has to stay the same, because the comment says every layout indexes this list and only the leading run of orders below 1000 is shown. I'm keeping the subtraction rather than switching to Integer.compare. Orders look small, so overflow is unlikely. A test should sort modules with orders like 1, 5, 1000, 1200 and check that they come out ascending with two visible. allModules' declared type probably needs a look to confirm it holds Modules.